The composable lambda for the chat screen's input bar and model/provider panel does not match the types the rest of the screen code now uses. It still declares values as painters, modifier chains, old padding and alignment classes, an old config type and an old unit type. Some of these assignments cannot type-check, such as `Modifier.FILL` stored as a `Painter`. The file should compile against the shared UI and model types, with the same behaviour. The "Aktif: …" header subtitle should show the active model taken from the current options object.

`invoke` in `ComposableLambda` runs in two modes. One builds the chat input row: a text field, plus a round send button with a vector "Send" icon that is enabled only when the text is not blank and the eighth state reads false. The other builds the "Model & Provider" panel: a header, then a spinner, an error screen or the config list. The logic is fine. What is wrong is the vocabulary. Modifiers are typed as `ModifierChain` or even `Painter`, as in `Painter color$default = Modifier.FILL`. Paddings are `EdgePadding`, and the spacing arrangement takes a `new Logger(0)`. Alignments are a generic `AlignmentValue`. The unit result is `Unit.INSTANCE` and the slot-empty marker comes from `ComposerMarkers`. Neighbouring code already uses `Modifier`, `UnitValue.INSTANCE`, `StringUtils.isBlank`, `IconView.icon`, `ModelOptions` and `ConnectionStatus`. This file is the odd one out, and it probably fails to compile against them.

I mean to retype each local to the type its producer actually returns, not to add casts or adapters. Casting would keep the wrong names alive and hide real mismatches. Every materialized, wrapped, padded, clipped or clickable modifier becomes `Modifier`. The center-vertical alignment becomes `VerticalAlignment` and the box alignment becomes `BoxAlignment`, because those are distinct roles. Paddings become `PaddingInsets`, and the arrangement's second argument becomes a `SpacingAlignment`. The icon path keeps its exact coordinates; only the builder and command types get their current names, and fill type comes from `PathDefaults.fillType`. The text writer stored in the remembered slot becomes a `QueryUpdater`, and the icon call becomes `IconView.icon`, matching `HeaderContent`. The unit locals become `Object` holding `UnitValue.INSTANCE`, and the empty marker is read from `Composables.EMPTY`.

The config piece is the one that is more than a rename. `config.getValue()` is cast to `ModelConfig` in three places: the header, the spinner condition and the error condition. The list content elsewhere treats that same state as `ModelOptions` and iterates its `providers`. So all three casts must change together, or a cast will fail at runtime on the first non-null value. The subtitle now reads `currentModel` from the options instead of `name`. The null guard must stay, so an unselected config still gives an empty subtitle. The nearby comment says "config name"; I should check whether it still fits.

Edge cases are mostly about not changing behaviour by accident. The enable rule for sending must still combine the blank check and the boolean state the same way, so it matches the keyboard action in `MessageAction`. The `shouldExecute` skipping conditions must stay as they are. In the list branch, the padding values (16, 8, 16, 8) and the spacing of 10 must stay the same. So must the input row's padding (14, 8, 14, 8). The remembered-slot logic compares against the empty marker, so the marker has to be the same object the composer writes. That needs a look where `Composables.EMPTY` is defined.

Other files probably still refer to the old names too, and `ProviderSettingsContent` is getting the same treatment. I need to search the rest of the project for `ModelConfig`, `ModifierChain`, `EdgePadding` and `IconView.draw`, and make sure nothing still expects the old types from this lambda.

A test should pin down the following. The input-bar mode renders with the send button disabled for blank or whitespace text, and for non-blank text while the eighth state reads true. It is enabled otherwise. The panel mode shows "Aktif: " followed by the options' current model when options exist, and an empty subtitle when they are null. The spinner shows only when loading with no options, and the error screen only when there is an error and no options. Beyond that, a clean build of the module is the main check for the type changes.